The user badge item binding can't be created from a layout inflater or bound to an existing item view. Adapters that show user badges therefore can't get a binding for each row. It should offer the usual inflate-and-bind entry points, like the other binding classes in the project.

Right now ItemCommonUserBadgeBinding holds a ConstraintLayout root and one AppCompatImageView for iv_badge, but it has no static way to build an instance from the item_common_user_badge layout. I'll follow the shape being added to the sibling bindings. Inflate always passes attachToParent false to the inflater, then adds the root to the parent itself when asked, so the binding's root is always the item view. Bind looks up R.id.iv_badge with ViewBindings.findChildViewById. If the view is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout.

A list item is always inflated into a parent, so I'm adding only the three-argument inflate here, not the single-argument form. If attachToParent is true and parent is null, it fails. The file's imports also need a look, because it probably lacks LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check three things: bind on a valid view returns the root and ivBadge, bind without iv_badge throws with the resource name, and attachToParent true adds exactly one child.